UserManagerFactory implements our own ProvisionFactory contract and takes its dependencies as InstanceProvider values, so it does not fit the standard Dagger and javax.inject types. Its get() is declared to return a plain Object, which forces callers to cast and loses compile-time checking. The related factories in app.core, such as AuthApiFactory, are moving to the standard types at the same time. This one should match them: it should be a typed factory for UserManager that accepts ordinary javax.inject providers. It should still build a fresh instance on every call and still fail with the same message when the module returns null.

Right now UserManagerFactory implements ProvisionFactory and holds three InstanceProvider fields, for AuthApi, ConfigStore and FlagStore. Its get() is declared as returning Object, even though it just delegates to provideInstance(). The static proxyProvideUserManager runs the module's result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is untyped, nothing ties this class to UserManager at compile time. Because the provider parameters are our own type, anything built on javax.inject.Provider cannot pass its providers in without adapting them.

I could make ProvisionFactory generic, or wrap it in an adapter. But AuthApiFactory, CardViewHolderFactoryProvider, LoaderFactory and ListFactoryProvider are all switching straight to dagger.internal.Factory, javax.inject.Provider and Preconditions. Doing the same here keeps the package consistent and avoids keeping a second abstraction alive. So the class will implement Factory<UserManager>, get() will return UserManager, the fields and the constructor and create() parameters will become Provider<...>, and the null check will go through Preconditions.checkNotNull with the message unchanged. The class comment already says it caches nothing and that any singleton behaviour must come from a scoped wrapper. That stays true, so I must not add memoization here.

Every caller of create() or the constructor now has to pass javax.inject.Provider instances. Any code that cast the Object from get() can drop the cast. I still need to check whether ProvisionFactory, InstanceProvider and ProvisionChecks are used anywhere else before deciding if they can go. A test should check three things: two get() calls each invoke the module again and return whatever it returns, with nothing cached; the AuthApi, ConfigStore and FlagStore values reach provideUserManager in that order; and a null result from the module fails with the exact message above, probably as a NullPointerException from Preconditions.